Several Robolectric test classes each carry their own copy of the same steps. Each has a loop that idles the main looper until some condition holds, and these copies disagree on timeout and on how failure is reported. Each also repeats the click sequence that opens the browser's popup menu and picks a grid cell. QrScanTest has its own loop that waits for the scanner to finish, plus its own menu-opening code. These steps should live in one place and behave the same everywhere, so that a later change to the menu or to timing needs one edit, not several.

QrScanTest currently has a private waitUntilFinishing. It idles the main looper in 20 ms steps for up to 10 s and then asserts isFinishing. openScannerFromMenu clicks imgbtnSettings_fragment_center_content, takes the latest PopupWindow, finds gridMenu_menu_gridview and calls performItemClick on position 4. ShareRun has its own copy of the same menu steps, and DownloadRun and ShareRun each have a waitFor loop: one with a 10 s limit and a Check interface, the other with 20 s and a Callable. AppStart already holds a looping waitForStarted. That is four near-identical loops.

My plan is to put the shared steps in AppStart, since every test already goes through AppStart.start(). AppStart gets a single waitFor(Callable<Boolean>) with a 20 s ceiling that throws an AssertionError on timeout, and a menuCell(main, position) for the popup menu. waitForStarted is rebuilt on top of waitFor, which means start() no longer needs its own null check. In QrScanTest both wait sites become AppStart.waitFor(capture::isFinishing), and openScannerFromMenu calls menuCell(main, 4). After that, the GridView and PopupWindow imports and the helper are dead and can go. I also want to check whether Looper and assertTrue are still used anywhere else in the file before dropping them.

There are a few behaviour shifts to keep in mind. The finishing wait grows from 10 s to 20 s. Failure now reports "timed out" instead of a failed assertTrue. The new loop checks the condition before the first idle, whereas the old QrScanTest loop did the same through its while condition, so ordering is unchanged. ShareRun passed grid.getChildAt(5) as the view, while menuCell passes null. The QR test already passed null, but the share path probably needs a run to confirm the item listener ignores the view. As for tests, the existing QR cases should still pass: the URL decode finishing with RESULT_OK, and the blank-then-next-frame case. The share and download runs should likewise still pass on the shared helpers.